The HEVC decoder probe runs through null-checks, string comparisons and a regex built from classes with unclear one-letter names (i.a, w.b0.i). One overloaded call means different things in different places, so the probe is hard to read and review. It should call the Kotlin standard library by its real names, in line with the neighbouring files getting the same cleanup. What the probe detects and stores must not change.

Today the probe walks MediaCodecList and skips encoders. For each supported type equal to "video/hevc", it null-checks the codec name and tests it against a pattern. The pattern accepts names containing hevc or 265 but not android, google, sw or ffmpeg. On the first match it writes "1" to the KvStore key, and per the class comment it writes "0" when nothing matches. The trouble is that i.a is overloaded. With a value and a label it is a non-null check on an expression, and with two Objects it is an equality test, so a reader has to infer which from the argument shapes. I map each use to its standard meaning: Intrinsics.checkExpressionValueIsNotNull for the labelled checks, Intrinsics.areEqual for the type comparison, and kotlin.text.Regex for the pattern object, whose containsMatchIn already reads naturally.

I could rewrite these as plain String.equals and java.util.regex, but I keep the Intrinsics calls to stay a pure rename. That holds the semantics exactly, including areEqual's null tolerance and the find-style behaviour of containsMatchIn, and it matches the other files. Those include VideoStorage, the interceptor and WebReaderSource, plus probably more to review. A test should check that a vendor decoder such as a qcom hevc name stores "1", while a google or sw HEVC decoder and any encoder do not.